The booking schedule list's expand/collapse handler in AddElementClickListener looks up its views through a nested ViewIds holder on the generated R class, imported as R.ViewIds. Android's generated resource class exposes view IDs as R.id, so this lookup does not match what the build produces, and the click handler cannot reliably resolve the booking detail content and arrow views. Tapping a booking row should find those views through the standard resource IDs, so the detail section fades in and out and the arrow rotates as intended.

In the case 17 branch, the listener treats target as a ScheduleViewHolder and calls findViewById on its itemView to get ly_booking_detail_content. If that layout is visible (the comment notes that 0 is View.VISIBLE), it plays anim_fade_out with a HideOnEndListener, then finds iv_booking_detail_arrow and rotates it left. Otherwise it plays anim_fade_in, sets the layout visible, and rotates the arrow right. All three lookups go through ViewIds, which is imported as com.proyecto.sportcentinela.R.ViewIds.

The problem is the ID holder. The generated R class publishes view IDs under R.id, and the rest of this file already uses R.anim for the animations. ViewIds is an unclear name that does not follow the standard layout, so it probably either fails to compile or points to constants that differ from what the layouts define. Either way, the lookups should come from the same generated R class that the file already imports. I plan to switch the three references to R.id and delete the ViewIds import. Keeping a parallel holder class in sync is the other option, but it only adds a second place where IDs can drift.

The behaviour must stay the same. Collapse still fades out, hides on animation end and rotates the arrow left. Expand still fades in, sets the layout visible and rotates the arrow right. The checkNotNullExpressionValue message strings already name .iv_booking_detail_arrow and need no edit. The other case branches need a look for any remaining uses of ViewIds. Other files that import R.ViewIds probably need the same switch, and I should confirm that the item layout declares these two IDs.

A test, preferably an instrumented or Robolectric one, should inflate the schedule item and click it. It should assert that the detail layout becomes visible when it was hidden or gone, and that it becomes hidden after the fade-out ends when it was visible. It should also check that the arrow lookup resolves to a non-null ImageView.